In the pro trading bottom sheet, the order-book price and the last traded price appear in each other's places. The sheet should show the last traded price in its main price spot, with the order-book-derived value in the plain number spot, so traders read the right figure.

Right now the BottomSheetData built in ProTradingViewModel puts priceTextFromOrderBook, falling back to uiTradePrice?.lastPrice, into price. It puts the raw lastPrice into priceWithoutCurrencyCode. The bottom sheet probably reads price for the headline figure next to priceCurrency, and priceWithoutCurrencyCode for the bare number, such as a prefill of the order form. So the two values have landed in the wrong fields. The fix is to swap which expression goes to which named argument. The data class and the UI stay as they are, since the field names already say what each one means. Because these are named arguments, the swap alone does the job.

One edge case: when uiTradePrice is null, the field fed from lastPrice holds the string "null", and so does the other field unless priceTextFromOrderBook is non-null, and that is true before and after the swap. Variance, dailyChange and the currency fields keep their current values. I should still check the composable that uses priceWithoutCurrencyCode to confirm it expects the order-book value. A test should build the sheet with an order-book price that differs from lastPrice and check that price equals lastPrice and priceWithoutCurrencyCode equals the order-book text. It should also check the fallback to lastPrice when the order-book value is null.